The sign-in test checks only that the day count reads "1". It never checks that the count reads as a sentence with the words around it. A layout regression could drop or reorder that text unnoticed. The test should pin the whole phrase the user sees, "已签到01天".

Today the sign-in test opens SignInActivity from the main screen. It checks that the backend recorded today's sign-in, then reads days_tv2 and expects "1". That confirms the number but says nothing about its surroundings. The comment I'm adding describes the count as two digits, so I expect days_tv2 to be one of several sibling TextViews that together spell out the sentence. Checking it alone would let a missing prefix or suffix, or siblings in the wrong order, pass.

I'll take the parent of days_tv2 as a ViewGroup, append the text of each child in order, and compare the result to "已签到01天". This assumes every child is a TextView. If one isn't, the cast fails, which is acceptable because that would mean the layout changed. The existing "1" assertion stays as it is. The test needs an import of ViewGroup. This is the same sibling-label style the other job tests are getting.